OmSessionManager hides everything: its injected collaborators and its map of per-session trackers are private. That makes it hard to check from other code or tests which trackers exist for which ad, or which notifiers and JS provider a manager was built with. The Open Measurement partner identity is also assembled inline from build constants instead of coming from the shared place that builds it. The parameter names of createVerificationSession do not say much about their roles. The wanted result is a manager whose dependencies and tracker map can be read from outside, with clearer argument names and unchanged session behaviour.

Today OmSessionManager takes the Application, the OmsdkJsProvider and two AdStateNotifier types as private constructor properties. It lazily builds its Partner by calling Partner.createPartner with BuildConfig.PRIVONOR_OM_PARTNER and BuildConfig.PRIVONOR_AD_SDK_VERSION. It keeps a private lazy map of OmAdTracker keyed by OmSessionKey.sessionKey(adId, omAdType). createVerificationSession builds the ad session, adds each friendly obstruction before start so they count from the first viewability measurement, then getOrPut's a tracker and attaches AdEvents. Media events are set up only for OmAdType.NativeVideo. None of this state can be reached from outside, and that is the problem.

I will make the four constructor properties and the trackers Lazy plain public vals. That matches how the banner controller and the fullscreen view model are being opened up. I am keeping the map behind Lazy rather than turning it into a plain map, so that exposing it does not change when it is created. Only reading trackers.value creates it, as it does now. For the partner I will call the shared factory instead of repeating the build constants here. I still need to check that it produces the same partner name and SDK version, because a mismatch would quietly change what verification scripts see. The partner itself stays private and lazy.

Renaming the createVerificationSession parameters to sessionAdId, creativeType, trackingView, vastTrackers and friendlyObstructions breaks any caller that passes them by name. I need to find and update those call sites. Positional callers are not affected. The loop over obstructions, the session key and the isVideo check must all refer to the new names. A test should pin down four things: the tracker for a given id and type shows up in trackers after the call, repeated calls reuse the same entry, obstructions are registered before start, and media events exist only for native video.